The favourite-coaches list misbehaves when the data is incomplete or the load fails. If the server is down, or answers with something that is not JSON, the loading dialog never closes and the user gets no message. With no stored user, the screen also waits forever instead of showing an empty list. Coaches whose rating or service count is null can break the list. Choosing a subject or gender filter crashes when a coach has no subject or gender. The screen should close its dialog and report failures, show an empty list when there is no user, and tolerate missing fields.

Today the loader only posts to the handler when the request succeeds and the JSON parses. Both catch blocks just print the stack trace. When the stored id is 0, the method skips the request entirely and posts nothing. Either way the handler never runs, so the loading dialog stays up. The fix is to post a message on every path. I'll send what -1 from both catches, and 0 in the no-user branch so the existing empty-list handling runs. The sibling coach list uses 1 for rows and 0 for an empty array, and sends nothing on failure. I still need to check that this screen's handler has a -1 case that dismisses the dialog and shows a toast, and add one if it doesn't.

While parsing, star_num and service_num are put into the map only when they are not null. The row code probably unboxes them with an Integer cast, as the coach list's adapter does, so a missing key would throw. Storing 0 when the JSON value is null keeps every row renderable. Zero reads naturally as "no stars, no services". I'm not defaulting kemu or gender the same way, because an invented subject or gender would put a coach under the wrong filter.

That leaves the filters. The subject filter calls map.get("kemu").toString() and the gender filter calls map.get("gender").toString(), and both throw on a missing key. Using String.valueOf turns null into "null". That string never equals "科目二" or "科目三", and it is never contained in "性别男" or "性别女", so such rows simply drop out of those filters. I'll update the comments to say so, and make the same change in Coach_ListActivity so the two lists behave alike.

A test should open the screen with a logged-in user under two conditions: with no back end at all, and with a server that answers with an HTML body. In both cases a toast must appear and the latest dialog must no longer be showing. Ideally the test also covers a row with null star_num, service_num and kemu to confirm the list and the filters survive it.